The sect and fiqh choices on the mosque screens come from whatever was stored before and never pick up what the backend sends with the home screen's mosque-finder reply. They should be refreshed from every successful reply, so the mosque forms offer the backend's current lists.

When MosqueFinderListener gets a successful reply today, it sets activity.masjidFinderEnabled, reads the optional nearestMosque into a MasjidDetails, and updates the home screen's mosque views. The reply's result also carries sectList and fiqhList arrays, and the listener ignores them. So the mosque forms keep showing whatever lists were stored earlier, for example two fiqhs when the backend now has five. The reply is already parsed and the listener already runs on every successful answer, so this is the natural place to refresh the lists. I'll hand both arrays to Common.setSects and Common.setFiqhs right after enabling the finder, and update the class comment to match.

The new lists replace the stored ones outright rather than merging with them. Whether Common's setters cope with a missing array, where getAsJsonArray returns null, still needs a look. A test should pin down that after masjidFinderEnabled turns true, Common.getSects() and Common.getFiqhs() have the reply's counts, and that a stored list of a different size is replaced by the reply's list.